The login test repeats the same hand-written polling loop of up to twenty "wait 500" steps each time it waits for the screen to reach a state. These copies should be replaced by a single reusable wait, so the test reads plainly and new waits stay consistent.

In LoginJobTest, after device.start() the test polls twice. It first waits until the shown screen contains "welcome_continue_to_app", then taps continue and waits until the screen starts with "-- screen (LoginActivity)". Each wait is a for loop that runs at most 20 times and calls device.act("wait 500") while the condition is false. The bound and the step are copied in both places, which hides what the test is waiting for. I want one waitUntil(device, condition) that takes a lambda and keeps the same polling. The other test code is moving shared pieces into a helper in the same way. That could be a Kotlin object like MailboxOnScreen, but I probably need to check whether this Java test can reach a shared helper, or define waitUntil locally.

The helper has to keep the current behaviour: give up after the bound without throwing, and let the following assertTrue on screen(shown) report the actual screen. If the wait failed on its own, the screen dump in the message would be lost. It should also check the condition before the first wait, as the loop does now, so a screen that is already ready costs no wait. The existing assertions on the LoginActivity screen and the POST_NOTIFICATIONS permission dialog stay as they are and show that the waits still reach the same state.